Callers reach shared helpers such as coroutine-scope creation, dialog dismissal, hiding views and toast display through the AppUtils object. This makes call sites verbose. These helpers should be callable directly as top-level or extension functions in app.content.util, so Kotlin call sites read naturally. Behaviour must stay the same.

In UpdateCardFragment, the scope is built lazily with AppUtils.createCoroutineScope(Dispatchers.Main), and hideProgressDialog goes through AppUtils.dismissIfShowing(progressDialog). The same pattern shows up in many classes: PurchaseOrBillFragment, PurchaseListener, TicketSubmitPresenterImpl, and the handlers and listeners. The need is readability, not a bug. dismissIfShowing reads best as an extension on the dialog. createCoroutineScope, hideView and showToastMessage become plain top-level functions in app.content.util. In this file I import them and call progressDialog.dismissIfShowing() and createCoroutineScope(Dispatchers.Main).

I move these helpers only. AppUtils.startCoroutine, showWithAnimation, buildJsonArray and isNotNull stay on AppUtils, so callers keep that import. The lazy progressDialog still calls requireContext on first access, and the new call keeps that exactly as it is. The new functions must keep the old semantics, including returning quietly when the dialog isn't showing. The rest of the project still needs checking for remaining AppUtils callers. A small test should confirm dismissIfShowing dismisses a showing dialog and does nothing on a hidden one.